The phone field on the forgot-password screen accepts malformed input: a number with a comma as its third character, such as "18,12345678", passes validation. It should accept only eleven digits, so that bad numbers never reach the send-code and reset requests.

The pattern given to setRegStr on fet_forget_passwords_phone lists a branch per second digit, and the 18 branch uses the class [0,1-9]. Inside a character class the comma is a literal, so that branch matches 0, 1 to 9, or ",". Every digit is already covered, which means the comma is the only thing the odd class adds. The result is that "18," followed by eight digits validates as a phone number. Writing the class as [0-9] matches the other branches and removes the comma without changing which all-digit numbers pass.

The same pattern appears in the signup username, login username and modify-data contact phone fields, so I fix all of them together. A test should check three things: "18,12345678" is rejected, "18012345678" and "18812345678" are still accepted, and the length stays at exactly eleven digits.